Every model class hardcodes its full endpoint URL, and the hosts are inconsistent from class to class. Switching backends or fixing a path means hunting through many files. Endpoint addresses should be defined in one shared place, and each model should refer to them from there.

Right now AddEnterpriseDemandsModel builds a parameter map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with request type 1, a literal URL, and the "raw" flag. A similar pattern repeats in the other models, though most use request type 0 and only NewAddMonitorModel also passes "raw". Each has its own literal, and the host part differs between files. The cause is simply that there is no shared source for endpoints, so a host or path change means editing every model and risking a missed one. I'll point each call at a named constant under AppConfig.UrlMethod, here ADD_ENTERPRISE_DEMANDS, and add the import.

I'm keeping constants in AppConfig rather than putting a base-URL helper into BaseModel. Paths are irregular, with suffixes like _101 and _102 and the spelling queryVersin, so naming each endpoint keeps them exact. The request type, header, and "raw" argument stay as they are. AppConfig.UrlMethod still needs a look to confirm it defines every constant these models use. A test should check that each constant resolves to the intended endpoint path.